The order widget on the home screen is not wired correctly. The home fragment builds the widget's view model factory from the cart repository and the order-status and order-history repositories. The factory, though, expects an orders repository plus the transit and mark-arrived use cases. The home sections content and the permission-check callback also look for an order-widget view model that the fragment does not expose. The widget needs the right dependencies so that refreshing orders, "on my way" and "I've arrived" all work, and the pieces that drive the widget need to reach its view model from outside the fragment.

Today the fragment creates `WidgetViewModelFactory` from six values: the remote config, the dispatcher provider, a `DirectToBootTracker`, a second `homeModule.cartRepository()`, `appComponent.orderStatusRepository()` and `appComponent.orderHistoryRepository()`. The factory now declares its last three parameters as `OrdersRepository`, `TransitUseCase` and `MarkArrivedUseCase`, taken as interfaces and not as the concrete impls. So those last three arguments are simply the wrong things. The fix is to pass an orders repository, `appComponent.transitUseCase()` and `appComponent.markArrivedUseCase()`. I plan to get the orders repository from `appComponent.networkMonitorProvider.get()`. The property's name is unclear for that role, so I still need to confirm that its type really is `OrdersRepository`. Once the cart repository is no longer needed here, the comment near the top about `cartRepository()` being called three times has to say it is used only by the widget mapper and the home factory.

The resulting `WidgetViewModel` goes into `checkoutViewModel`, and the comment above that assignment already notes the naming mismatch. `HomeSectionsContent` and `PermissionCheckLambda` are separate classes that now read `fragment.checkoutViewModel` in place of the missing `orderWidgetViewModel`. So the field has to lose its `private` modifier and stay `lateinit`. I am also dropping `private` from `dialog`, probably because another helper class touches it; I should check which caller needs it. Renaming the field to something more accurate would touch every caller, so I am keeping the existing name.

Edge cases: reading `checkoutViewModel` before the factory runs will throw because it is `lateinit`. The callers therefore have to run after the fragment has created its view models. A test should build the factory with fakes and check three things: the refresh callback uses the orders repository, and the transit and mark-arrived callbacks receive their use cases. A second test should check that a null state passed to `PermissionCheckLambda` still calls `checkoutViewModel.requestPermission` with no order and null callbacks.